When a user takes a photo from the forum posts screen, the app can lose the captured picture if Android destroys and recreates the fragment while the camera is open. The photo taken should still be attached once the user returns to the screen.

ForumPostsFragment keeps the file the camera writes into in the photoFile field. Launching the camera can cause the activity, and this fragment, to be destroyed, for example under memory pressure or on rotation. When the fragment is recreated, onCreate rebuilds featureId, category, loader and strings from the arguments, but photoFile comes back null. The result handler then probably has no file to read. The fix is to keep the file's location across recreation. A File could be put into a Bundle as a Serializable, but I store its absolute path as a string in onSaveInstanceState and rebuild the File in onCreate.

I do this in onCreate because it runs before any activity result is delivered. I check both that savedInstanceState is non-null and that the key exists, since no photo may be pending. A test should recreate the fragment after setting photoFile and check that the path survives, and that nothing breaks when no photo was pending.